The gateway.v1 DSL wrappers, DiagnosticEventRequestDsl among them, depend on helper types from the `unnamed` package whose names are meaningless: `ym`, `zm`, `fi`, and `z40` with methods such as `OooO0o` and `OooO0o0`. Callers see these in public signatures such as `getBatch()`, `addAllBatch`, `clearBatch` and the marker constructors. They cannot tell that the batch accessor returns the protobuf Kotlin list wrapper, or that the checks are Kotlin null checks. The wrappers should expose the standard protobuf-Kotlin and Kotlin runtime types under their real names. Behaviour must stay the same, so the code can be read and interoperates with normal Kotlin protobuf code.

Today DiagnosticEventRequestDsl wraps a DiagnosticEventRequest builder. `getBatch()` fetches `builder.getBatchList()`, passes it through `z40.OooO0o0` with the message "_builder.getBatchList()", and wraps it in a new `ym`. `addAllBatch` and `clearBatch` take a `ym` receiver that they only null-check through `z40.OooO0o` and then ignore. The builder does the real work. The secondary constructor and `Companion(fi)` take a `fi` marker that is never used. `_build()` and `Companion._create...` follow the same pattern.

The names are unclear, but their use says what they are. `ym` wraps a List and appears as the receiver of list modifiers, so it matches protobuf's `DslList`. `fi` is passed as null to pick an overload, which is the role of `DefaultConstructorMarker`. The two `z40` methods take a value and a name string, with "<this>" for receivers and "_builder.getBatchList()" for expressions. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling wrappers StaticDeviceInfoKt, DiagnosticEventDsl (with `zm` as `DslMap`) and DiagnosticEventsConfigurationDsl use the same helpers, so they should move in the same step. Otherwise one wrapper hands out a `DslList` while another still expects `ym`.

I could keep the `unnamed` types and only add comments, or write thin aliases that delegate to them. Either way the public signatures would still name meaningless types, and the wrappers would not work with code written against the real protobuf-Kotlin API. Swapping the imports and types directly is smaller and leaves nothing in between. Each call maps one to one, and every message string stays as it is. The exception behaviour should stay equivalent, though whether the `z40` methods throw the same exception types needs a look before I rely on it.

Beyond the files I touch, any caller that names `ym`, `zm`, `fi` or `z40` has to be updated, and the `unnamed` classes may end up unused. Both need a project-wide search. Tests should check three things. `getBatch()` returns a `DslList` that reflects the builder's current batch. `addAllBatch` and `clearBatch` change the builder whatever receiver instance is passed. A null receiver or a null iterable fails with the expected parameter name ("<this>" or "values"), and a null builder passed to `Companion._create...` fails with "builder".